When the chat screen opens without an app id, it finishes in onCreate. Destroying it afterwards then crashes in onDestroy, which touches a connection that was never made. A finished screen gets destroyed in normal use, so this crash must go, and the test should cover the destroy as well.

Right now CysatoCore's onDestroy calls super.onDestroy() and then uses connection right away: it checks isTransitioning() and connected(), then calls connection.shutdown() and exec.shutdown(). When there is no KEY_APPID, onCreate finishes early and never sets up connection, so onDestroy hits a null. The test even works around this by leaving that activity undestroyed, and its comment says so. I'll add a null guard on connection at the top of onDestroy's own work and return early. That's better than building a dummy connection in the early-finish path, which would do setup we don't need. I'm assuming exec belongs to the same skipped setup, so skipping its shutdown is probably fine, but I should confirm where exec gets created.

The test should pin down that create().destroy() on an intent with no app id finishes without throwing. The existing assertion stays as it is: isFinishing() is still true. I'll also change the test comment to drop the workaround note.